The crusher UI-state update lambdas overwrite state through a bitmask copy helper that takes placeholder values. It is hard to tell which field each update actually changes. Each update should visibly pass every field, replacing only its own and keeping the rest. The key type should resolve from the cross-selling package, and the lambdas should use typed Function2.

Today `CrusherStateUpdateLambda` calls `BridaNixState.copy$default` on `currentState()` with placeholder arguments (false, null, 0.0f) plus the mask 29. A set bit keeps the current field, so only the key is taken. The comment has to explain the binary before anyone can see that those falses and zeros are not real writes. Every sibling lambda has the same problem: the boolean, flag, slider and bass-filter lambdas, and the three-field screen updaters. The mask is the only thing standing between a placeholder and an accidental overwrite. I could keep `copy$default` and document it better, but it reads like internal plumbing. A normal `copy` call with every field spelled out makes the mask unnecessary.

So I pass `getShowBridaNix()`, `getVoiceControlCommands()`, `isCrusherEnabled()` and `getCrusherLvl()` from the current state, with the emitted `bridaNixKey` in the second slot. A null key is still written as null. `currentState()` will be read several times in one call. The bass-filter lambda already uses a single local, and that pattern could be reused here. I also point the `BridaNixKey` import at `app.crosssell5` and give `Function2` explicit type parameters. The settings updater probably needs the same kotlin types; that still needs a look. Tests should confirm that each lambda changes only its own field. They should also check that the flag lambda sets enabled and level from the same emission, and that a null key ends up as null.